The group model's accessors for its type and name are called getType2/setType2 and getName2/setName2. The names say nothing about what the values mean, so code that branches on "type 3 is a scene, type 0 is a plain group" reads as magic. We want these accessors to have descriptive names that say they hold the group's type and name. Every caller across adapters, cloud sync, storage, default-group creation and tests should move over, with no change in behaviour, so the code is easier to read and maintain.

In this adapter the group's type is read through getType2 in four places. The edit-mode check turns the device icon into ic_edit when the type is 3 and profile2 is above 1, or when the type is 0 and the device is a special model or has lock state 1. A later block repeats that same check and also sets the icon tag to 301. For scenes, the retry icon is shown only when the association's order is positive. bindGroupAssociation shows the settings icon only for scene groups. None of that logic is wrong. The problem is the accessor name, which hides that the value is the group/scene discriminator.

I am renaming the accessor on the group model to getGroupType/setGroupType, and the name accessor to getGroupName/setGroupName. A wrapper that keeps the old name would leave two spellings in use, so every call site moves at once instead. Here that means only swapping getType2 for getGroupType in each condition. The comparisons against 3 and 0, the profile2 > 1 bound, and the special-model and lock-state branches stay exactly as they are. I am deliberately not touching the literal 3/0 checks or the 301 tag in this pass, because doing so would widen a pure rename.

Other places use the accessors too and have to change together: RemoteOperationsInteractor, ImageStore, DefaultGroupCreator, ScheduleSceneAdapter, CloudStatusManager (including the "groupType" JSON key, which already matches), GroupListAdapter, ElementSensorLinkAdapter, and comments that mention type2. The existing GroupListActivityTest needs its getName2/getType2 calls renamed as well. It should still show that new spaces get type 2 and new groups get type 0, and that names come back through getGroupName. Since the behaviour does not change, the build compiling and those tests passing is the main check.